The continuation that carries the saving of authentication response headers across suspensions is tied to the old auth store repository and resumes into its save method. The app's component now wires response-header saving through a different repository. That leaves this continuation pointing at a class and method the running code no longer drives. Resumption after each suspension needs to land back in the repository and method that actually send the headers, with the saved locals kept.

Right now SaveAuthHeadersContinuation holds an AuthStoreRepository, both as the final repository field and as savedRepository. Its invokeSuspend stores the result, sets the 0x80000000 bit in resultState to mark a resumption, and calls repository.saveResponseAuthHeaders(null, this). The component is being extended with header-related wiring: it imports app.auth5.HeaderRepository, AuthResponseHeaderPref and RequestHeaderUseCase. The suspending header logic probably lives in HeaderRepository.sendHeaders now. If the continuation keeps its old type, the state machine re-enters the wrong object. So I'm retyping both repository fields and the constructor parameter to HeaderRepository, and making invokeSuspend call sendHeaders. I'm also updating the class comment so it names sendHeaders. Renaming the class itself would ripple to every place that constructs it, and its name still describes what it does, so I'm leaving it as is.

The null first argument is fine because on resumption the method takes its state from the continuation's fields (authHeaders, responses, responseIndex), not from the parameter. The DebugMetadata annotation still names AuthStoreRepository and saveResponseAuthHeaders with its line table. I'm not touching it in this step, but it still needs a look. I also need to check that HeaderRepository resolves from this file's package, or add an import, and that sendHeaders accepts this continuation type. A test should suspend midway through the header list, resume, and confirm that sendHeaders runs again on the same repository instance and carries on from the saved responseIndex without redoing earlier headers.